The interstitial ad code in this activity, and in its sibling activities, calls single-letter methods whose meaning is unclear and which probably do not match the ads library's public API, so the code likely fails to build against it. The ad behaviour should be written against the library's real, readable calls, with no change to when ads load, pause music or show.

Right now setupAds builds an AdRequest.Builder and calls b(getString(R.string.device_id)) on it. It registers an AdListener that overrides b() to pause musicService when it is non-null, and c() to build a fresh request and call loadAd again. In onAnimationEnd the ad is shown when consecutiveOpenCount >= 3 and interstitialAd.a() is true. The bodies make the intent plain: register a test device, pause music on open, reload on close, and show only a loaded ad. The names are unclear, though, and the @Override annotations probably do not resolve against AdListener. I'll map them to addTestDevice, onAdOpened, onAdClosed and isLoaded, and leave the bodies and the counter logic as they are.

I'm not adding a shared helper, even though the same block repeats in every activity. Renaming in place keeps each file's behaviour easy to compare. The same rename has to happen in Triumph, Raider, Wanderer, Survivor, Fall2018 and the other activity that uses this pattern. The Fall2018 comment still mentions interstitialAd.a() and needs updating too. A check should confirm that the build compiles, that opening an ad pauses music only when musicService is non-null, that closing an ad triggers a new load, and that show is called only once the threshold is reached and an ad is loaded.